Activities reach colour, layout, string and id resources through an AppResources wrapper, which is imported from several different packages depending on the file. This makes the references inconsistent. SecurityActivity and its siblings should use the module's generated R class directly, so resource lookups are uniform and the wrapper can be dropped.

SecurityActivity currently colours the status bar with AppResources.ColorIds.ui_background, in both refreshNightMode and onCreate. It already imports app.bootstrap.R for the navigation title. Using AppResources for colours while using R for strings is the inconsistency to fix. Across other activities the AppResources import resolves to different packages (app.resources, resources, common, res), which probably reflects scattered wrappers rather than one source of truth. I'll drop the AppResources import and pass R.color.ui_background for both arguments in both places. The existing R import stays, so SecurityActivity needs no new import, and the calls keep their order and placement after super.

The same change runs through BindPhoneActivity, MessageListActivity, ConcernInfoActivity, QaActivity, LocalMediaActivity and BaseActivity. Those files import com.gh.gamecenter.R. LocalMediaActivity also needs R.layout.activity_local_media and R.id.fragmentContainer, and BaseActivity needs R.string.file_load_error. I still need to confirm that ui_background actually exists in the R that app.bootstrap exposes. A compile check is the real test. Beyond that, a night-mode toggle on this screen should show the same status bar colour as before.